When a phone call ends, the conference microphone comes back on every time. It does this even when the room is set to mute everyone except admins. A regular attendee who takes a call during a muted session ends up with a live microphone afterward, and that breaks the host's mute-all setting. After a call, the microphone should come back only where the room's mute state permits it. Speaker output should still resume as it does now.

Today the listener in PhoneReceiver turns both input and output off while the phone rings or a call is active. On CALL_STATE_IDLE it calls enableInput(true) and enableOutput(true) with no conditions, and the comment even admits that it ignores any earlier mute. The cause is that the idle branch never checks the conference state. So on idle I will get the ConferenceObj from the data center. The microphone comes back only when the real-time info does not report isAllMuted(), or when the self attendee is an admin. Output stays unconditionally true.

I will treat a null real-time info as "not muted", because the room state is unknown and turning the mic back on is today's behaviour. A null self attendee means "not admin". I am probably not trying to restore a per-user mute the attendee set before the call; that would need state we don't track here. The headset receiver in the main conference activity calls enableInput(true) in the same way on idle and off-hook, so it needs the same rule. I still need to check whether getConferenceObj() can be null when no conference is open. A test should confirm that a regular attendee stays muted after a call under mute-all, while an admin or an unmuted room gets the microphone back.